The custom calendar views use unclear local variable names for text drawing positions, such as cy2 in CustomMonthView and top in CustomYearView. They hide what each value means when the drawing code is read. Rename them so each name says what the coordinate is, with no change in rendering.

In CustomMonthView, the sub-text is drawn under the day number. Its y position is y + mItemHeight / 5 + mTextBaseLine, and the code stores that in a local called cy2. The comment above already explains that this is the sub-text baseline, but the name only suggests "a second y". I rename it to subTextY so the name matches the comment. The color branch (white when selected, #FF999999 otherwise) and the drawText call stay as they are.

The same cleanup belongs in CustomYearView. There, onDrawText stores y + mTextBaseLine in a variable called top, even though the inline comment says it is the baseline. I rename it to baseline. In the same file I also fix a month-title line indented far past the others. All of this is naming and formatting, so the output has to stay identical. A quick visual check of the month and year views should show no shift in where the text lands.